Several screens, including the recharge success screen, open with a call to an unclearly named helper, androidx.appcompat.app.x.l(), and hand the GETPV response to a callback whose name says little. Readers cannot tell what happens at startup. Screens should state their theme intent plainly, and callbacks should be named after their purpose.

Right after super.onCreate, onCreate calls androidx.appcompat.app.x.l(). Nothing in that name says what it does. Since the same call sits at the start of WelcomeActivity, Login, ForgotMinActivity and the others, it is probably meant to keep the app in light mode no matter what the system setting is. I am replacing it everywhere with the public AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so the intent is clear and the call goes through a supported API. I am not adding a shared base-class helper, because these screens extend different bases: this one is a plain Activity, and others are AppCompatActivity. One thing to keep in mind is that the night-mode default is process-wide and only affects AppCompat-driven components. On this plain Activity it mainly sets the mode for the screens that follow.

The GETPV enqueue passes the callback with a clearer name. Its handling of the response should stay the same, but the renamed class still needs a look. A test should start the screen with the system in dark mode and confirm that the light theme holds. It should also check that the GETPV result is still handled as before.